Asking for the localized name of medium type code 0x03 (transponder) returns "???" instead of a proper name, while its neighbouring codes, including the combined transponder type, are named. Users see a placeholder for a common medium type. It should return the translated "transponder" label like the others.

The method loads the "interfaces/container/MediumType" resource bundle for the requested language and switches on my_type. Each known code returns rb.getString for its key, and anything without a case falls through to "???". Codes 0x00, 0x01, 0x02, 0x04, 0x05 and 0x06 have cases, but 0x03 does not. So a transponder medium gets the placeholder even though COMBI_TRANSPONDER at 0x06 shows transponders are an expected type. The fix is one more case in the existing switch, following the same pattern, rather than a separate lookup table.

The TRANSPONDER key probably still needs to be added to, or checked in, every locale's MediumType properties. Otherwise getString throws MissingResourceException instead of returning "???". The comment about codes with no case should be made general. A test should check that 0x03 gives the bundle's TRANSPONDER text for each supported language, and that an unlisted code still gives "???".